Pulling down on the bill list in the personal centre is supposed to reload the first page of orders. After a pull down, though, the list and the page counter probably disagree: load-more does not reliably pick up again at page 2, so orders can be skipped or repeated. A user who places a new order and refreshes should see only the newest page, then be able to scroll and load every order, the new one included. A test should hold this in place.

The refresh listener calls getData(1) once the bill has loaded, while load-more requests page mPage. mPage only moves forward when the server reports hasNextPage, and the field's comment says it is reset to 1 in onBackPressed and by a refresh. So after paging to the end, a pull down shows page 1, but mPage probably still points past the last page. The activity's side of the fix is to have a refresh restart paging at page 1. That part is probably spread across getData and its callers, and I still need to check it there. The billPages test today only pages once through 11 orders and never touches refresh, so it would not catch any of this.

I'll extend billPages. After the first pageToEnd, the user finishes one more order. The test scrolls back to position 0, since a pull only makes sense at the top, and drags with the shared pullDown helper. It then waits for exactly 10 rows, which shows that page 1 replaces the list rather than being appended to it. Next it idles the main looper for 2 seconds, because the spinner is only closed by finishRefresh(2000) and load-more probably will not start while the refresh is open. Finally it pages to the end again, expecting 12 rows. That pins that load-more resumes at page 2 and loses or repeats nothing. Each order shows a money of 1.0, so the top-up has to go from 11 to 12 to pay for the extra order. The test also needs the java.time.Duration import for idleFor.